The pay-merchant input screen always adds a fresh input fragment, even when the activity is recreated, for example after a rotation or after the process is restored. Android has already put back the old fragment by then. The container should hold just one fragment, and the activity should keep talking to it, so the screen state is not duplicated or lost.

Right now PaymerchantinputActivity builds a new PaymerchantinputFragment in a field initializer. In its setup code it always calls ActivityUtils.addFragmentToActivity into framelayout_paymerchantinput_fragmentContainer. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment in that container, so a second one gets stacked on top. The `fragment` field also points at the new, unattached instance, not the one on screen, so getFragment and anything else that uses the field would act on the wrong object.

My fix is to ask supportFragmentManager.findFragmentById for the container first. If it gives back a PaymerchantinputFragment, I point `fragment` at it. If not, I add the field instance the same way as before. I use a safe cast, so a missing fragment or one of an unexpected type falls back to a normal add.

A test should recreate the activity and then check two things: the container holds exactly one fragment, and getFragment returns that same restored instance.